Two exp bugs need fixing. Delayed exp awards run on a separate worker thread, so their level-up messages and item changes happen off the server's main thread. On `vsouls reload`, a soul can level up with another soul's level-cost, and the stored cost runs one level ahead. Awards should run on the main thread, and each soul should level with its own cost, storing the same cost a refresh would.

In SoulUpgrader's reload pass, the loop over Config.Souls entries never compares the item's Soul key with each entry's code. The while loop therefore levels the item with whichever entry is current, and with Warrior after Miner at 100 that gives the wrong cost. It also stores (newLevel + 1) * levelCost, which is 200 at level 3 where a refresh would give 150. I'll gate the while on key.equalsIgnoreCase(code), ignoring case as upgrade() does, and store newLevel * levelCost. The test takes an inactive Warrior with 180 exp through the reload. It should reach level 3 with 30 exp left (180 − 50 − 100) and a stored Cost of 150.

CommandsSoul schedules awards on its own single-thread executor. I'll switch it to Bukkit's scheduler with a 60-tick delay so awards run on the main thread. To check this, ServerTest needs to record the thread behind each printed line. The leveling and addexp tests can then assert that the level-2 message came from "Server thread".